Three method names in the archive task misdescribe what the methods do. The one named for unarchiving actually saves actions as archived, and the one named for marking places really cancels place notifications. Readers are misled into thinking the ACTIVITIES path undoes archiving. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now, when the observable is built, `markSelectedPlaces` runs eagerly. It loops over `items` and calls `PlaceNotifications.cancelPlaceNotification` for each checked item, but only when the type is PLACES. It marks nothing. For PLACES the task calls `archiveItems`, which forwards to `repository.setPlacesArchived`. For ACTIVITIES it calls `unarchiveItems`, which forwards to `repository.setActionsArchived`. So both branches archive, and the second name is simply wrong. Any other kind emits a null result. I want the names to say what the bodies do: save places archived, save actions archived, and cancel archived-place notifications.

I am renaming rather than adding comments, because a comment would still sit next to a name that contradicts it at every call site. This is purely a rename, so the control flow, the eager timing and the PLACES and checked condition all stay the same. The two `final` methods are not private, so any tests or callers in the same package that use the old names still need a look. A test should confirm that PLACES reaches `setPlacesArchived`, that ACTIVITIES reaches `setActionsArchived`, that other kinds skip the repository, and that notifications are cancelled only for checked places.